Several activities built with Hilt depend on the Gradle plugin's bytecode rewriting to get both injection and the shared BaseActivity behaviour. SearchActivity already extends its generated Hilt parent, but nothing says that parent should sit on BaseActivity. Every Hilt activity should state its base explicitly, so each one reliably inherits BaseActivity.

SearchActivity carries a bare @AndroidEntryPoint yet extends Hilt_SearchActivity directly. In that form Hilt has no way to know which class the generated parent should extend. So the build probably breaks, or the activity does not end up under BaseActivity at all. Most other activities use the plugin-dependent form, where they extend BaseActivity() and let the transform rewrite the superclass. RankRichActivity is the odd one, since it already extends its Hilt_ parent.

I could make SearchActivity extend BaseActivity again and keep relying on the plugin. But I'm moving every activity to the explicit form: @AndroidEntryPoint(BaseActivity::class) with the class extending its own Hilt_ class. That makes the hierarchy visible in source and does not depend on the transform. For SearchActivity this means adding the annotation argument and importing BaseActivity.

I still need to check that BaseActivity has a no-arg constructor and is not itself an entry point in a way that conflicts. A build plus a launch check should confirm two things: Hilt_SearchActivity is a BaseActivity, and injected view models still resolve.